The findById in CursoOracleHome, like the other Oracle home DAOs, repeats the same connection, prepared-statement and cleanup boilerplate, with exceptions from close silently swallowed. Lookups should share one consistent way of running a query and closing its resources, so each DAO method stays short and is harder to get wrong.

CursoOracleHome.findById opens a connection from SigesNetDataUtil, prepares Q_FIND_BY_ID, binds cdCurso with setInt, and maps the first row with curRowData. It returns null when there is no row. The finally block closes the statement and the connection, each inside a try/catch on Throwable that discards everything. The same block is copied into the Periodo, Disciplina and AnoLectivo homes, differing only in the setter and the data class, and its connection and cleanup code recurs in the Pauta home. I am moving the execution into SigesNetHome as a helper that takes varargs parameters. It uses try-with-resources and binds with setObject, then builds the lookup on the list mapper and returns the first element or null.

The binding change needs care. setObject with an Integer should still bind as an integer for Oracle. A null cdCurso used to fail on unboxing before the query ran, and now it goes to setObject. A test should pin down that findById returns the mapped CursoData for an existing id and null for a missing one. Curso then drops its Connection, PreparedStatement, ResultSet and SigesNetDataUtil imports. One small shift is that close failures now propagate instead of being hidden, which I accept.